The runnable that opens the episode-selection sheet at half height depends on unreadable helpers. It calls `K`, `N` and a `d_2` runnable, and it is typed against `EpisodeSelectDialogFragment`. That makes it hard to read and tied to a dialog type that is being replaced. It should use the standard bottom-sheet API, work with `EpisodeSelectDialog`, and still mark the initial half-open as shown.

Right now `BottomSheetRunnable` works out a half-height fraction, clamped to 0.05–0.95, from the parent's height or the sheet's own height. It then calls `behavior.K(halfFraction)` and `behavior.N(STATE_HALF_EXPANDED)`. The comments say these set the half-expanded anchor and move the sheet to it. It then posts `d_2(hasShownInitialHalf, dialog, 5, bottomSheet)` to the sheet. I read the comments as `K` being the `halfExpandedRatio` setter and `N` being `setState`. What `d_2` does with selector 5 is unclear. Given that `hasShownInitialHalf` is its first argument, it most likely just sets the flag once the sheet has laid out.

I will write these as `behavior.halfExpandedRatio = halfFraction` and `behavior.state = STATE_HALF_EXPANDED`. The post becomes a lambda that sets `hasShownInitialHalf.element = true`. It stays posted rather than run inline, so the flag only flips after the state change is handled. `BottomSheetStateCallback` reads the flag while sliding, so the order matters. I still need to check that `d_2` case 5 does nothing beyond setting that flag. The constructor parameter changes to `EpisodeSelectDialog` to match the state callback, click listeners and `TaskRunner`. The dialog is no longer used inside `run`, but I keep the parameter for now. A test should check that the ratio stays inside the clamp, that the state ends at half-expanded, and that `hasShownInitialHalf` is true only after the posted runnable runs.